When the gesture-verification camera fragment's view is destroyed and recreated while the fragment instance survives (for example, coming back from the back stack), the camera preview no longer appears. The preview should show up reliably every time the fragment's view is created.

Right now the preview view is created only when the `previewView` lateinit property has never been set. After that, the fragment instance keeps the old `PreviewView` even when the view hierarchy is rebuilt. That old view is still attached to the destroyed layout, or has been torn down by `doOnDestroy`, which points its `MutableContextWrapper` back at the application. So the new `mainFragmentCameraVerifyGestureFl` container never gets a preview child, and the camera has no live surface to render into.

The field should be keyed to the view's lifetime, not the fragment's. Clearing the property on view destroy is awkward with lateinit. Instead, I also rebuild when the existing `previewView`'s parent is not the current container. That covers both the first creation and any recreated view. Within a single view lifetime, a repeated call still reuses the existing preview.

I still need to check that the old instance's destroy hook and its camera binding don't interfere with the new one. A test should destroy and recreate the view on the same fragment and assert that the new container holds a fresh preview at index 0.